The preferences test in CommandsIT carries its own private helper for finding the text field next to a label. It duplicates what the editor test driver already does, but it is weaker. Dialog and preference-page tests should use the same label-to-widget lookup as editor tests.

Today EditorDriver.after(label, type) is an instance method that always searches details(), the body of the tree page's managed form. It looks for a Label with the exact text, or with a trailing colon, and fails with "no label" if it finds neither. It then works from the label's siblings. CommandsIT cannot reuse it for a preference dialog shell, so it has its own recursive after(Composite, String). That helper matches only the exact label text, blindly casts the next child to Text, and returns null when nothing matches, which turns into an NPE later instead of a clear failure.

I'll pull the body of the method into a static after(Composite parent, label, type) and have the instance method delegate to it with details(). That way editor call sites stay unchanged. CommandsIT then statically imports it, passes Text.class, and drops its private copy. I should check that the preference labels are found with or without a colon. A test should pin down that the preference fields still resolve under dialog.getShell(), and that a missing label raises an AssertionError.